The trailer opener's Custom Tab path is hard to read and maintain. It builds and launches the tab through calls whose names say nothing about what they do: toolbar colour, share item, title, close icon, intent flags, launch. We want it to use the standard AndroidX browser and core APIs by name, with the same behaviour, so the code can be read, checked and kept up to date.

In the fallback branch, TrailerOpener creates a builder of an unclear type, O0O.OOO_2.O_2. It sets the toolbar to colorPrimary, makes a no-argument call o(), turns on something with oO(true), sets the R.drawable.back bitmap as an icon, and builds. It then sets FLAG_ACTIVITY_NEW_TASK on a field named O and launches the link through O(context, Uri). The surrounding comment about NEW_TASK and non-Activity contexts shows this is a Custom Tab launch. The names are unreadable, so it is hard to confirm what each step does or to update it. I will map each call to its androidx equivalent: CustomTabsIntent.Builder, ContextCompat.getColor, setToolbarColor, addDefaultShareMenuItem, setShowTitle(true), setCloseButtonIcon, build, the public intent field, and launchUrl. The same kind of renaming is probably going on in other files, for Glide, MaterialDialog, OkHttp and the action bar, so the imports for androidx.browser and androidx.core need to be available in the build.

I am deliberately leaving the order of calls and the flag handling alone. The flags are still replaced with setFlags and not added to, and the catch block still logs through LongLog. addDefaultShareMenuItem is deprecated in newer browser versions. I keep it anyway, because swapping it for share-state APIs would be a behaviour change rather than a renaming. A test should pin down that, from a non-Activity context, the launched intent carries NEW_TASK and the parsed link, and that it shows the title and a share item.